In XiaotiXtFrament, some local variable names mislead the reader. The instance built in newInstance is named as if it belonged to a different fragment, and the answer value read from getZdda is called "flag". The code should be renamed so the names match what they hold, and behaviour must not change.

In newInstance, the fresh XiaotiXtFrament is held in a local called subInspectionObjectFragment. That name probably came from some other screen, and it suggests an unrelated type. Further down, in the row-handling code, the value of row.getZdda() goes into a local named flag. That value is then checked for null: if it is null, kgda becomes "暂时没有答案", and otherwise it is copied into kgda. It is an answer string, not a boolean flag, so the name gives the wrong idea. I am renaming the first local to fragment and the second to zdda, which matches its getter and sits with the nearby xth, sth and dth.

Both variables are method locals, so no other code can refer to them. The null check, the fallback text, the Bundle argument and the intent that starts XiaotiDtkActivity all stay exactly as they are. A test does not need to pin down anything new. The two cases to keep covered are that a null zdda still produces the placeholder answer, and that newInstance still stores the index under ARG_POSITION. The other files in this change get the same kind of local renames.